Where LicenseRowBuilder unpacks the subscription-dates and details keys, the top field goes through a redundant double cast (long to int to short). It makes the bit-unpacking harder to read. The cast should be simplified with no change to the dates or messages shown.

Right now both datesKey and detailsKey are unpacked the same way. The top 16 bits come from `>>> 48` and are cast first to int and then to short. The middle 32 bits come from `<< 16 >>> 32`, and the low 16 bits from `<< 48 >>> 48`. These go to textSource.formatDate and textSource.buildMessage. The intermediate int cast does nothing. Narrowing a long to a short keeps the low 16 bits either way. After `>>> 48` only 16 significant bits are left anyway, so `(short)` alone gives the same value, sign included. I keep the other two extractions as they are, because their int casts actually narrow.

The case worth checking is a top field with bit 63 set. It should still come out as the same negative short, because both casts reinterpret the same 16 bits. A test should pin down that formatDate and buildMessage get identical arguments for such a key and for an ordinary one. The same redundant pattern probably shows up at other call sites, and those need a look too.